The settings activity has two confusingly named identifiers. The field holding the sleep-mode row is called `sleepmode1`, though there is only one such row. The callback parameter carrying the weibo-login result is misspelled `sueeced`. Both slow down reading and searching the file. Rename them to clear, correctly spelled names, with no change in behaviour.

The settings activity keeps a private View field named `sleepmode1`. It is assigned from `findViewById(R.id.set_sleepmode_item)` and given an OnTouchListener. The trailing "1" suggests a second sleep-mode view that doesn't exist, so I'm renaming it `sleepModeItem`, which matches the layout id and the camel case used by `sleepView`. In the `TaskCallBack` anonymous class, `onExcuteFinished` takes a boolean named `sueeced`, which is just a misspelling. It is boxed into `msg.obj` and posted to `settingHandler` for task id 7. Renaming it to `succeeded` only touches the parameter and its one use.

I'm leaving the method name `onExcuteFinished` alone, even though it is also misspelled. It overrides a method declared on `TaskCallBack` elsewhere, so renaming it here would break the override unless the interface and every implementer changed too. That is outside this cleanup. The field is private, so there are probably no outside references, but I'll search the rest of the class for any other use of `sleepmode1` before compiling. No behaviour changes, so there's nothing new to test. A successful build, plus a quick check that the sleep-mode row still responds to touch and weibo login still reports its result, is enough.